Tapping an own-ad banner freezes the phone's interface until the ad server answers the click report. When the server is slow or silent, the MIDlet hangs. Taps should return immediately, with the report still reaching the server and the content page still opening on the next tap.

Today a tap on an own banner in LeavingScreen calls NetworkManager.ClickedBanner directly. That puts a network round trip on the thread that delivers pointer events. clickedad is set only after the call returns true, so a failed report leaves it false and the next tap retries. I'll move the report onto its own thread. I set clickedad to true right away, so a quick second tap doesn't fire a duplicate report. The thread then writes back the result, which clears it on failure and keeps the retry behaviour. There is one race: a tap that lands while the report is still pending takes the else branch early. That seems acceptable. Both touch paths in LeavingScreen need the same treatment. The interstitial's "go" path probably needs a look as well.

The test should tap while the server accepts connections but never answers, and assert that the tap returns within the timeout. It then restores the proxy and waits for the content request to be counted once. A second tap on a fresh LeavingScreen, after the banner paints, should raise the count to two above where it started.